The network exception classes and model and mapper classes do their null checks and field equality through app.util3.m_2, a helper with a cryptic name and cryptic methods. Readers can't tell what these calls do. The code should use the standard, clearly named Kotlin runtime checks, with the same behaviour as today.

Right now ConnectionException's constructor calls m_2.f on response and error before it assigns them. Inside the fieldsMatch block, equals compares those fields with m_2.a, and errorCode decides the result after that. From the argument shapes, f is probably a non-null parameter check taking a name, and a is probably a null-aware equality. So the natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in UnknownException, NetworkException, ParserException, CommandException, RtuService, RtuGroup and the mappers. CallForwardingStatusMapper also uses m_2.c, which maps to Intrinsics.checkNotNull.

I'll swap the import and each call site file by file and leave the control flow alone. I still need to check that m_2's semantics really match, especially the exception type thrown on null and whether a(null, null) returns true. Any remaining m_2 users need the same treatment before the helper can go. Tests should cover two things: a null response or error throws with the parameter name, and equals/hashCode stay unchanged for equal, differing and null-containing fields.